In the pick-up list, a recycled row for an order that has no cabinets can still show the cabinet and box entries left over from a previous order. Separately, the take-out action on such an order can crash because the cabinet list is assumed to be non-null. Each row should show only its own order's cabinets, or none. Take-out should also behave sensibly when an order has no cabinets.

Right now the bind only touches holder.mCabinetBoxAdapter when item.cabinets is non-null and non-empty: it sets the layout manager and adapter, builds a fresh CabinetAndBoxAdapter from holder.isShowGood, registers it, assigns the items and notifies. When the list is null or empty nothing happens. Because the holder is reused, its nested adapter keeps whatever items the last bound order gave it, so stale cabinets stay on screen. The fix is an else branch that assigns an empty ArrayList of CabinetsBean and calls notifyDataSetChanged. I'd rather clear the items than hide rvCabinetBox, because hiding would mean every other bind has to turn the view back on, and an empty list already renders nothing. I also update the comment above the block so it says the list is emptied otherwise.

In the take-out click handler, the loop over item.cabinets uses `!!`, which throws when cabinets is null. Iterating over orEmpty() means a null list simply yields no package numbers. The existing packageNos.size > 0 guard then skips the call, which keeps the comment's promise that takeOut never gets an empty list. A test should bind an order with cabinets and then an order with null cabinets to the same holder, and check that the nested adapter has zero items. It should also check that clicking take-out on the cabinet-less order neither crashes nor calls takeOut.